In the eraser, the committed erase stroke on the bitmap has a fixed bitmap-pixel width of 4/3 of the path width. It ignores how the bitmap is scaled to the view. On a bitmap larger than the view, erased lines come out thinner than the preview. The erase should match what the user sees.

When a stroke finishes, the code draws scaledPath onto sourceCanvas with the erase xfermode. The stroke width is pathWidth * 1.3333334F in bitmap pixels, whatever the bitmap size. The path itself is mapped into bitmap coordinates, but the width is not. So on a bitmap twice the view's width, the erased band is two-thirds as wide relative to the image as the preview stroke. The fix is to multiply by sourceBitmap.getWidth() / viewWidth, so 4/3 of the path width is treated as view pixels and then converted. Using the width ratio alone assumes the image is scaled uniformly. That probably holds, but it still needs a check against how the scaled path coordinates are computed.

Because paint is shared, I restore the stroke width to pathWidth right after the draw so the next preview is not drawn huge. I also update the setPathWidth doc. A test should check that a 2000-wide bitmap in a 1000-wide view erases about 26.67 pixels for width 10, and that the paint width goes back to the path width afterwards.